The lazy-list item content lambdas use an unclear type for their receiver scope instead of the Compose lazy-item scope, which the framework actually passes in. The item lambdas should be typed against the real lazy-list item scope so they read clearly and match the framework's expected signature.

Right now `ItemContent` receives its first argument as `Any?` in the bridging `invoke` and casts it to `ScreenCapturerCompanion` before calling the typed `invoke(companion, index, enabledSet, i)`. The name says nothing about lazy lists, yet the shape of this lambda (a scope, an index, a `Composer` and a changed-flags int) is the standard lazy-list `items` content. The receiver really is a `LazyItemScope`, so I'm retyping both the cast and the typed parameter to `androidx.compose.foundation.lazy.LazyItemScope` and swapping the import. Index, composer and flags stay exactly as they are.

I'm going with the real Compose type rather than keeping the unclear one and adding comments. The same unclear type is used in `ExistingScreenItemLambda`'s `Function4` signature and in the bundle activity's singleton lambda, so those switch at the same time to keep signatures consistent. The body doesn't appear to touch the scope's members, but anywhere that does should still be checked. A test should render a lazy list that uses this item content and confirm the cast succeeds and each index renders.